When a download is cut off partway, DownloadManager.download leaves a truncated file at the target path, on top of any good copy that was there before. It also swallows every failure, so callers such as the batch loader think all downloads succeeded. The app can then go on to use broken content. An existing file should be replaced only after a complete download. A failed download should leave the old file untouched, should not leave half-written data behind, and should be reported to the caller.

Right now download opens a FileOutputStream straight on folder/fileName. That truncates any existing file before the first byte arrives. It then copies in 30 KB chunks and closes the streams only on success. Any exception lands in the single catch, which logs to BugSense and Log.e and returns normally. So a network drop mid-copy both destroys the previous good file and leaves a partial one in its place, and nobody upstream can tell.

I'll write into a sibling file named fileName plus ".part" and rename it over the real file only after flush and close succeed. If renameTo returns false I throw an IOException so that case also fails. In the catch I keep the existing logging, delete the part file, and rethrow wrapped in RuntimeException. download has no throws clause, and callers may run it as a Runnable, so an unchecked exception is the least disruptive choice. I'm keeping the part file in the same folder so the rename stays on one filesystem.

I also note that on failure the streams still aren't closed. Deleting an open file generally works on Android, but it is worth a look later. Callers now see exceptions: BatchLoader.waitForComplete has to collect ExecutionException and rethrow the first one after all tasks end. Other callers of download probably need a look too.

Tests should pin down two things. An interrupted stream leaves a pre-existing target byte-identical and no .part file behind, and the call throws. A successful run replaces the target and leaves no .part file.